The map screen has no way to get the wording for its purchase prompts from the server. It needs three kinds of prompt: one suggesting the user buy a licence, one presenting the product, and one saying that a purchase failed. The text should arrive through the same listener that receives other lookups. The listener must also be able to tell which kind of prompt a given text belongs to. And screens need a shared record of when one last came to the front, so the app can judge when showing a prompt is appropriate.

Each server lookup here is a static factory, such as the one for routes. It builds a request with its event code, destination and listener, then calls send with an opcode and an argument array. The only thing a request carries back besides the response is result, which holds the last answer. I want to fetch prompt text the same way. That means a new opcode and event pair (73 for both), plus a factory that takes the listener and an int kind: 0 suggests a licence, 1 presents the product, 2 reports a failed purchase.

The listener needs to know which kind came back, because a screen could have more than one prompt request open. I could give each kind its own event code, or put the kind into result next to the text. Separate events would triple the constants for one operation. Packing the kind into result would break its meaning as "the last answer". So I'm adding a general tag field that holds whatever the caller asked for and goes back with the answer. For prompts it is the kind as an Integer, and the same object is sent as the request's argument. Nothing checks that kind is 0 to 2. An unknown value just goes to the server.

I also need a static lastResumeTime in milliseconds. The screens, probably ShowMapActivity among them, have to set it in onResume. Who reads it still needs a look. I also need to confirm that onDataDelivered hands EVENT_PROMPT's text to the listener. A test should check three things: the prompt request sends OP_PROMPT with the Integer kind, the listener gets EVENT_PROMPT with the text, and tag equals the requested kind.